When the static content response is missing a sample entry, the example images for that document type break. This happens when there is no selfie_new block, no aadhaar front or back side, or no dl or pan front side. The stored URL becomes the literal text "null" rather than being empty. The image loader then tries to fetch "null" as an address, and any check for "is there a URL" wrongly passes. Missing entries should leave the sample image URLs empty, at both places in the example fragment where they are filled in. Then absent samples can be told apart from real ones.

Right now the fragment copies URLs from staticContentResponse into AppConstants.SampleAssets.sampleImages in two places. One is inside the response handling, which a nearby comment ties to a step where a document type is added. The other is further down, just before photoCode is handled. Each field is built with a safe-call chain such as selfie_new?.correct, and then .toString() is called on the result without a safe call. In Kotlin, toString() on a null receiver returns the string "null". So when any part of the chain is missing, selfieCorrectUrl, aadhaarBackUrl, dlFrontUrl and the others end up holding "null" and not an empty value.

This matters because a later comment says showExampleForType reads these URLs after they are set. The image loading code probably also reads them. A non-empty "null" looks like a real URL to any emptiness check and gets handed to the loader. Making the call null-safe and falling back to "" keeps the fields non-null Strings, so their declared types don't need to change. It also gives downstream code a plain empty value to test. I could make the fields nullable instead, but that would ripple into every reader. The empty string is the smaller change and matches what an "unset" URL most likely already means there.

I'll make the same change in both blocks so they stay consistent. The two blocks set dlFrontUrl and panFrontUrl in a different order, which doesn't matter. If correct or example is already a String, the remaining toString() does nothing harmful. An empty string from the server passes through as empty. Readers of these fields, probably showExampleForType and the image binding, still need a look to confirm they treat "" as "no image". Any literal comparisons against "null" elsewhere would also need updating.

A test should feed a response where selfie_new, aadhaar sides, dl and pan are each absent. It should check that every corresponding field is "" and not "null". A full response should still produce the exact URLs.